The character map dialog leaves some displayable characters out of the grid. Characters left over after the last full row never appear, and the scan runs past the range that a char can hold. Hovering over an empty cell can also throw an exception instead of doing nothing. Users should see every displayable character, and the magnifier should ignore blank cells.

The fill loop runs i from 0 to below 66000 and casts each value to char before calling f.canDisplay. Values of 65536 and above wrap around, so some code points are checked and added a second time. It fills a 20-slot Character array and adds a row to the model only when the array is full. Whatever is left in the last partial array is dropped. I'll set the upper bound to 65536 so each char value is visited once. After the loop I'll add the final array if column is above zero. Its trailing slots stay null, which leaves empty cells in that row.

Those null cells break showMagnifier. It casts the value at the pointed cell to Character and calls charValue, which throws on null. An early return when the value is null fixes that. A test should check that the total count of non-null cells equals the count of displayable chars, that no char appears twice, and that hovering over a blank cell does not throw.